The binding class for the activity_sketches_list layout is named FragmentCategoryListBinding. That name suggests a category-list fragment, but the layout belongs to SketchesListActivity. This misleads readers and tests. The binding's name should follow its layout and activity, and its behaviour should stay the same.

In DataBinderMapperImpl, case 8 checks for the tag "layout/activity_sketches_list_0" and builds a FragmentCategoryListBindingImpl from the view. Any other tag gets an IllegalArgumentException. The class name does not match the layout it inflates, and SketchesListActivity, HomeTabTest and DataBindingLayoutsTest all repeat that mismatch. The fix is a rename so the binding is called after its layout, the same way ActivityPreviewBindingImpl is named after activity_preview. I am not adding a new mapping or an alias. Keeping the old name alongside would leave two names for one thing.

The abstract base and the Impl both get new names, with their constructors. Their slot mapping, the fields (frameLayout, backButton, categoriesList, categoryNameText) and the tag check stay as they are. In this file only the import and the constructor call in case 8 change. The activity's generic type, its getBinding usage, HomeTabTest and the DataBindingLayoutsTest row also need the new names. The layout test should confirm that activity_sketches_list maps to the renamed Impl and base class. HomeTabTest should still read the category name text and the 20-item adapter through the renamed binding.